The place autocomplete drops text typed in quick bursts. A keystroke that arrives within 250 ms of the previous request sends no request, and the earlier predictions are shown again. If the user stops typing right then, the suggestions never match what is in the field. The final text typed should always get its own predictions.

Right now performFiltering only calls autocomplete when the constraint is non-null and doSearch is true. doSearch is probably cleared after each request and set back by the requestTimer task after 250 ms; that timer code still needs a look. Any constraint that lands while doSearch is false just returns the shared filterResults object, which still holds the previous predictions. So the last keystroke of a fast burst is lost. Filter runs performFiltering on its own worker thread and probably drops stale pending work, so it is better to hold the request than to skip it. I will poll doSearch with a short sleep until the throttle window opens, then search. An interrupt returns the old results.

Since the timer thread writes doSearch and the filter thread reads it, the field has to become volatile or the loop may never see the change. A null constraint still skips the request and returns the shared result. The comments need updating too. A test should type two strings less than 250 ms apart and check that the second one is queried and shown.